Our Robolectric tests copy the same helpers into several places. The "sign in the seeded salesman and store his profile the way MainActivity does" step exists separately in the returns fixture, the sales flow helpers, the remuneration test, the customer session and the station-barter test. The returns fixture also has its own way of fetching a list row. Each copy can drift from the others. I want one shared sign-in and one shared way to read list rows and texts for every module's tests, so a change to login or list behaviour only needs to be made once.

Today ReturnsFixture.signIn calls TestBackend.login on the Robolectric application. It then puts the result of queryUserInfo into MyApplication.setUserBean. SalesFlow.signIn is the same word for word, and RemunerationTest, CustomerSession.begin and StationBarterTest repeat it inline. TestBackend already owns login, idleUntil and a row helper that lays the list out at phone size, so it is the natural home. I am moving signIn there as one public static method and deleting the copies. Keeping it in ReturnsFixture and calling that from the other modules would make sales and remuneration tests depend on the returns package, which makes no sense.

ReturnsFixture.row works differently from the shared row. It repeatedly idles the main looper in 20 ms steps inside idleUntil until findViewHolderForAdapterPosition(i) is non-null, and it returns the ViewHolder. The shared approach splits the job in two. A list helper waits until the SmartRecyclerView is attached, has items, and its first item is real data rather than the loading footer with view type 10086. Then row lays the list out and reads the holder. I am moving that list helper, and RemunerationTest's text helper, into TestBackend too, and dropping the returns-specific row. The returns tests probably need to wait with list before reading rows and to adjust for a different return type if they used the ViewHolder directly. I still need to check each call site. The remaining returns imports (Looper, shadowOf, Duration, RuntimeEnvironment, UserApiHolder, MyApplication) go away, and the class comment changes to match.

No behaviour under test changes, so the existing returns, sales, remuneration, customer and barter tests are the check. They should all still sign in and read the same rows and texts. Watch for any list whose first page might be empty: the new wait will not end there and will time out.